The MediaType enum maps wire value 1 to video and 2 to audio, but the protocol it talks to uses 1 for audio and 2 for video. Decoded and encoded messages therefore carry the wrong media kind. The Java enum needs to agree with the protocol's numbering.

MediaType is a Wire-generated WireEnum. Right now MediaType_Video carries value 1 and MediaType_Audio carries 2, and fromValue returns the same pairing. The peer protocol numbers them the other way round, with audio as 1 and video as 2. As a result, every audio stream decodes as video and the reverse, and anything we encode gets swapped the same way. Unknown stays at 0 and needs no change. The right fix is to correct the .proto definition and regenerate the code, so the constructor values and the fromValue switch agree with the protocol. Swapping the constants where the enum is used would only hide the mismatch. The .proto source probably changes along with this.

Anything that compares ordinals instead of wire values also needs a look, because the declaration order swaps too. So does any persisted integer. A test should round-trip through ADAPTER and check that 1 decodes to MediaType_Audio, 2 decodes to MediaType_Video, and 0 decodes to Unknown.